Registration password validation passes raw integer literals as error string resources. The six-digit format error and the confirmation-mismatch error are affected. These numbers go stale whenever resources are regenerated, so users could see the wrong message or the app could crash. The errors should point at named string resources, so they stay correct and stay readable. The same cleanup is wanted in the other view models.

In RegisterViewModel the password check sends an error to passwordErrState when the password is non-empty but fails TextFormatUtils.isSixDigits. The confirm-password check does the same for a malformed confirmation, and separately when the confirmation differs from passwordState. All three of these calls pass the hard-coded values 2131821039 and 2131821040 as errorStringRes. The fallback branches already use R.string.error_password and R.string.error_confirm_password. Generated resource IDs are not stable across builds, so the literals can silently resolve to some unrelated string. I'll swap them for R.string.password_six_digits and R.string.password_confirmation_mismatch. I still need to check that those names exist in the strings resources and carry the intended text. If they don't, I'll add them.

Branch order stays as it is. The six-digit check still comes before the mismatch check, so a confirmation that is malformed and also different reports the format error. The comment there already documents this. BetOneViewModel gets the same literal-to-R.string treatment, plus an R import. A test should assert that each branch emits a ValidateModel with the expected named resource. It should cover a non-six-digit password, a malformed confirmation, and a well-formed but mismatched confirmation.